Several KDoc and Javadoc comments still open with or contain "held nowhere". The phrase no longer says anything useful and confuses readers. The comments should describe what each piece is and who calls it, without that phrase. Behaviour stays unchanged.

The KDoc on LifecycleCollector describes the Compose login's WebView step as login.LoginScreen launches it. It calls that step "a form held nowhere … written from that caller". The comments on UiNodeSetters and Scrolling also begin with "Held nowhere:". That wording probably reflects a way of tracking these helpers that the code no longer follows, so it misleads more than it informs. I am dropping the phrase everywhere. The rest of each comment stays, apart from "written from that caller": the LifecycleCollector call shape, the note that the class's other forms wait, the login page going into webViewState, and the split between the error and success callbacks.

This is a comment-only change. The signature, the @Suppress("UNUSED_PARAMETER") annotation and all bodies stay as they are. I reflow the KDoc lines so they wrap cleanly. The phrase probably appears in other files too, so I should search the project for it. No test is needed beyond the build still compiling.